The file attachment row in a message cannot show whether the message is flagged. The audio and action attachment rows have the same gap. Users need a flag mark on the attachment while the message's flag is visible to them, so flagged items stand out wherever they appear. Callers also have no plain, typed way to hand an attachment to the file row and get it redrawn. The row's time label should use the same name as in the other attachment layouts, so code that works on all three can refer to it consistently.

Today FileAttachmentBindingImpl maps eight view slots, 0 through 7. It passes seven views to the FileAttachmentBinding constructor: the download button, card, root layout, thumbnail, file icon, the TimeAgo label called timeAgo, and the file name text. There is nowhere to hold a flag icon. setVariable always returns false, so it cannot be used to push an attachment in. The bind step writes createdAt into the time label's text and content description. It also writes the file name into the thumbnail and the name text, and it tolerates a null attachment on the first pass.

I register the flag icon's id in viewIndexes at slot 8. The mapBindings count has to grow from 8 to 9, or slot 8 would be past the end of the array. The cast ImageView goes to the constructor in the new last position, because the base class's parameter order decides how the casts must be passed. I rename timeAgo to timestamp in the tag clearing and in both bind calls, to match the base class.

For setting the attachment, I implement setAttachment directly instead of routing it through setVariable. That gives a typed entry point. It stores mAttachment, sets dirty bit 1 under the lock, and calls requestRebind. The audio and actions bindings need the same slot, count and setter edits, and the actions binding also renames thumbnail to imageViewAttachment. Any callers still using timeAgo, thumbnail on the actions row, or secondaryButton will need updating. Showing and hiding the icon is not handled here, so where that happens still needs a look.

A test should inflate the file attachment layout and check that ivFlaggedIcon is not null. It should also call setAttachment, then confirm that after the pending bindings run, timestamp carries createdAt as both text and content description.